The three series-array parameters of the bandstop Sallen-Key filter stage are named inconsistently. computeAll and sweepAll call them normalSeries, capacitorSeries and unused, while setSweep calls them resistorSeries, capacitorSeries and unused. A reader cannot tell at a glance that the first array holds resistor values, or that the third is the inductor series, which this stage simply ignores. I want all three methods to use one short, matching set of names that says which component each series belongs to. Behaviour must not change. This matters because mixing up the resistor and capacitor arrays here would silently produce wrong part values.

Today this stage takes three double[] series arrays in computeAll, setSweep and sweepAll, and it gives them different names depending on the method. In computeAll and sweepAll the resistor series is called normalSeries. In setSweep the same array is called resistorSeries. The capacitor array is capacitorSeries in all three, and the third array is called unused everywhere. The code never reads it, because this stage has no inductors. Inside each method the arrays are used correctly: resistors are rounded against the first array and capacitors against the second.

The problem is only readability. The name normalSeries does not say it means resistors, and a reader has to compare it with setSweep to work that out. The name unused hides what the third slot means in the shared interface. These are overrides, so the order is fixed by the interface: resistor, capacitor, inductor. I want names that show that order directly. I'll use rSeries, cSeries and lSeries. They are short, they line up with the R1..R5 and C1..C3 naming already used in the class, and they make it clear that the third slot is inductors even though this filter ignores it.

I could leave the third parameter as unused to flag that it is ignored. I prefer lSeries, because it keeps the signature meaning the same thing in every stage, and the fact that it is never read is obvious from the method bodies. I could also keep the longer resistorSeries/capacitorSeries names. But they would push many long rounding lines, like the ternaries in setSweep, even wider, and the short forms match the component designators.

Some references need care when renaming. In computeAll, the rSeries == null check is what selects the ideal design path, and it must keep testing the resistor array. Several calls also need their series arguments renamed: closestValues for the R4/R5 quad, floorValue when nominalGain() reaches 2, the ceilingIterator that starts at 1000 for stepping R1 = R2, and the roundToNearestPair calls for R3, C1 and C3. In setSweep, the R4 and R5 branches use roundToNearest, floorValue and ceilingValue on the resistor series. The final rounding block rounds C1..C3 against capacitors and R1..R3 against resistors, and every one of those calls must keep pointing at the same array. sweepAll has eight roundToNearest calls, and each one must keep the same pairing of part and series. No field or other method in this class depends on the parameter names, so renaming the parameters can't break anything outside these method bodies.

There is a subtle trap in a careless find-and-replace. capacitorSeries appears in all three methods, and resistorSeries only in setSweep. Renaming method by method avoids accidentally leaving a stale name that no longer compiles, or worse, swapping an R call onto cSeries. The compiler will catch stale names but not swaps, so I'll check each call by reading it.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful test is one that calls computeAll with distinct resistor and capacitor series, for example a coarse resistor series and a finer capacitor series. It should assert that R1..R5 land on resistor-series values and C1..C3 on capacitor-series values, and that passing null for rSeries still gives the ideal design. A similar test should cover sweepAll and a setSweep on "R4" with a gain above 1. That way any accidental swap of the arrays during the rename is caught.